The parameter names on the shared bottom-sheet header and the group logo image in the home group menu say too little. "onDone" hides that the callback closes the sheet. "source" and "isDark" read like a theming switch when they really mean the group's image and the Home entry. Rename them so call sites say what they do.

HomeGroupMenuView passes onDismiss to BottomSheetHeader through a parameter called onDone, so the header's action reads as "done" even though it simply closes the sheet. In GroupItem, HomeGroupImage gets group?.logo as source and group == null as isDark. A null group stands for Home, and the only reason for the dark flag is to draw Home differently, so "dark" describes how it looks rather than what the item is. I'm renaming the call sites to onDismiss, image and isHome, and rewording the comment to say Home is drawn as the home image. The values passed stay the same.

The real renames happen in the BottomSheetHeader and HomeGroupImage definitions, which live in other files. Every other caller of those composables has to be updated as well, probably including previews, so I need to search the project for all of them. Behaviour should not change. A screenshot or UI test should still show the Home entry with its distinct image and close the sheet when the header action is tapped.